The role-data reporting branches for register, login and levelup in ThirdPlatform write their error logs under the hard-coded tag "Unity". Their messages should appear under the class's own log tag, so logcat filtering for this platform integration catches them together with its other output.

In the action dispatch, the "register", "login" and "levelup" branches each log a Chinese message with Log.e under the literal tag "Unity". Then they call reportGameRoleInfo with 1, 0 or 2. Anyone filtering logcat by the class tag misses these three messages, and they mix in with Unity engine output. The class probably already defines a TAG constant that other logging here uses, so I reuse it and do not add a new string or constant.

The fix is only the tag argument in those three calls. The message text stays the same, and so do the reportGameRoleInfo arguments and the branch order. I only touch these branches. Other branches such as "joinqq", and the rest of the class, may still use "Unity" and need a separate look. A test can do little more than check that the mapping still holds (register to 1, login to 0, levelup to 2) and that the logs now carry TAG.